The today-visit list sometimes shows the wrong rows. This can happen when a refresh and a pull-up load overlap. A reply is handled using whatever page value is current when it arrives, not the page it asked for. That can wrongly clear or keep rows and skip or repeat pages. Each reply should be handled according to the page it actually requested.

Right now the success handler reads the field `page` when the reply comes back. It uses that value to decide whether to clear the adapter and reset it on `ClassList`, and then it does `page++`. The request itself was built from `page` earlier. If another load changes `page` in between, the reply is judged against a page it never asked for. For example, a refresh resets to 1 while an older page-3 reply is still in flight. That old reply can then clear the list as if it were page 1, or bump a counter that no longer matches.

The fix I want is to capture the page in a final local just before `PostConnection`. The handler then compares against that local and sets `page` to that value plus one, instead of incrementing. This keeps the existing rule that the page advances only after a successful parse. Cancelling in-flight requests would be more invasive. The same pattern applies in `HistoryVisitActivity`, `ChildClassActivity` and `HomePageView`. A test should run an overlapping refresh and load-more, and check both the clear decision and the final value of `page`.